The activities that extend BaseActivity name their lifecycle hooks in different ways: readIntent, getIntentData or readIntentExtras for intent parsing, findViews or initViews for view lookup, bindListeners or setListeners for listener setup. Every activity should override one consistent set of hook names, so screens read alike and new ones follow the same pattern.

PhotoListActivity overrides readIntent to pull the title and photo list out of the intent extras. It overrides findViews to look up the TitleView and GridView, and bindListeners to set the back action and the grid item click handler. Sibling activities use other names for the same steps. That probably means BaseActivity's abstract hooks are being unified to initParams, initView and initListener, next to the existing initData. Each subclass then has to rename its overrides to match, or it no longer compiles.

In this file I rename the three methods and leave their bodies as they are, so behaviour does not change. Other activities need the same rename. Some also rename onMessage to onEventReceived and swap the refresh layout's short method names for descriptive ones. I still need to check that no call site uses the old names directly. For testing, a build that compiles is the main check, plus a smoke run showing the title, grid and item clicks still work.